In the game tests, moving from a winner panel to the next level takes the same three steps in several places: tap the panel's right button, advance 80 frames, then wait until the game is active. That copy-paste is noisy and could drift out of sync. I want one shared way to go to the next level, so each test reads as a single intent and any timing fix happens in one place.

In GameTest, three spots advance past a won level by hand. One is the level 1 → 2 check. Another is the mission change after setting "starsunlock" to 37. The third is the case where level is forced to 150 and mission 3 opens. Each taps winner.findActor("buttonRight") through Ui.tap, calls device.frames(80), then Level.waitActive. The Level test helper already gathers similar sequences, such as the open routine that ends in waitActive. So a small static helper that takes the device, the GameScreen and the winner Group fits there better than a private method in GameTest. Other test classes can then use it too. I pass the winner group in rather than looking it up inside the helper. Two call sites reuse a winner panel fetched earlier, after editing preferences or fields, and getting a fresh panel there could change what the test exercises.

The behaviour stays exactly the same: same button name, same 80 frames, and the same waitActive, which paces frames while assets load on their own thread. No assertions change. The existing checks on level, mission, the "Level 2"/"Level 1" labels, the bullet count and the unlock preferences still pin down that the helper ends on the opened, active level. Other tests may repeat this sequence too, and they probably deserve a look.